The sign-in-required branch of DynamicLinkActivity builds its analytics parameter map through ParamMapper. Related call sites across the ads code are being moved onto the shared MapBuilder helper. This activity needs to follow suit so map construction goes through one helper and the old name is no longer referenced. The tracked event and its parameters must stay the same.

Today, in onSuccess, when SessionHolder.instance.getUser() is null, the activity calls ParamMapper.of on the map from EventParams.INSTANCE.createMap, using the first value and a decoded string. It passes the result to the tracker under StringConstants.INSTANCE.getText33(), then finishes. The same work is going on in DeepLinkRouter2, EventRecord2, TrackEvent, PlcConfigCallback and EventTracker10, which move from ParamMapper to MapBuilder. If this file keeps its ParamMapper import, it would probably be the odd one out, or stop compiling once the old helper goes.

I swap only the import and the one call, MapBuilder.of in place of ParamMapper.of, keeping the same argument. I still need to check that MapBuilder in app.ads has an of overload that accepts what createMap returns. The branch that handles a signed-in user is untouched. A test should pin that a missing user still fires the getText33() event with the same parameter map and then finishes the activity.